The activity-level dependency component is hard to read and maintain. It declares its interfaces, its saved-state field and constructor argument, and the coroutine worker it hands to every repository by short, opaque names such as g_2, a_2, v0_2, c_2 and b0_2.b, whose meaning is unclear. Anyone adding a repository builder or checking what the component exposes has to guess what these are. The class should name these types by their real framework and library names. Its behaviour must stay as it is: the same dispatcher goes to every repository, and each call still builds new instances.

Today the class implements two interfaces known only as g_2 and a_2. It keeps a field called lifecycle of type v0_2, which it receives as the third constructor argument. Each repository builder reads the shared worker from b0_2.b into a local of type c_2. That local goes through ProfileEditEvent.requireNonNullProvided and is then passed to the repository constructor. This happens for ChatRepository, ProfileMasterRepository, OtherRepository in both forms, JobRepository, MessageRepository, PushSettingRepository, UserRepository and the others. None of these short names says what the thing is, so the imports of androidx.lifecycle.v0_2, dk.b0_2, ia.g_2, jk.c_2 and ka.a_2 carry no useful meaning.

The surrounding code tells me what these names are. Elsewhere the same v0_2 is read from a back stack entry and given a boolean under a key, and it appears in a flow as the payload type. That makes it androidx's SavedStateHandle. The push service feeds dk.b0_2.b into a not-null provides check, and it uses the same worker these repositories take, which is almost certainly the IO dispatcher. So c_2 is CoroutineDispatcher and b0_2.b is Dispatchers.getIO(). For the interfaces, this component serves view model factories to Hilt, and the service base class's ka.b_2 turns out to be GeneratedComponentManager. So a_2 is GeneratedComponent and g_2 is HiltViewModelFactory.ViewModelFactoriesEntryPoint. I still want to check that the entry point's method is actually implemented in this class under its expected signature. A changed supertype with a stale method name would not compile.

I could add a type alias or a local wrapper class around the old names. I would rather name the library types directly, because a wrapper would only move the opaque names somewhere else. For the dispatcher, I could keep a single static reference to reuse. Calling Dispatchers.getIO() in each builder is simpler, and it returns the same shared dispatcher each time. Repositories therefore still share one worker, just as they did when each builder read the one b0_2.b. The requireNonNullProvided call stays next to each use. The comment asking people to keep the two lines together still applies.

I am keeping the field name lifecycle and the constructor parameter names momentComponent, actionCreator and actionCreator2 as they are. Renaming them would touch every reader of the field and widen this change beyond the types. The field is public, so other code may read it, and I should look for such readers before any later rename. Only the declared type changes from v0_2 to SavedStateHandle. Callers passing a v0_2 already pass a SavedStateHandle under the new name, so construction is unaffected.

The rest of the codebase must move to the same names together with this class. Otherwise it will not compile. BasePushService must implement GeneratedComponentManager and expose generatedComponent() in place of a(). TrashMessageClickListener must use SavedStateHandle.set, NavBackStackEntry and popBackStack. PayloadFlow must implement Flow with collect. Any further files that still import the short names need the same treatment, so I will search for the remaining v0_2, c_2, b0_2, g_2 and a_2 references.

Testing should pin down behaviour rather than names. The component should still build and satisfy the view model factory entry point, so factories for indices 0 through 68 resolve. Each repository should receive the IO dispatcher, and two calls should still yield distinct repository instances. A test that builds the component with a SavedStateHandle and reads it back through lifecycle would catch a mismatched type.